The home page fragment crashes when its list header setup runs a second time. This can happen when the fragment's view is rebuilt, for example after returning to it. The auto-play banner and the scan-code header views still belong to their old parent, so adding them again throws. Rebuilding should work cleanly and show both headers.

At present the fragment adds mTopAutoPlayViewpage and mLynxScodeView as header views of mAppsRefreshListView, then sets mLynxHome_PageLayoutBaseAdpter as the adapter. These two views are probably fields that outlive a single view creation. When the setup runs again, they are still attached to the previous list. Android does not allow a view to have two parents, so the header add fails with an "already has a parent" error. The fix is to detach each view from whatever ViewGroup currently holds it, and to do this right before the addHeaderView calls.

I check that getParent() is a ViewGroup before casting. That way, a null parent or a non-ViewGroup parent is simply skipped. I use removeViewInLayout so the detach does not force an extra layout request on a list that is being torn down anyway. Another option is to inflate fresh header views each time, but that would lose the banner's state and its adapter wiring.

A test should run the setup twice and check two things. Neither call should throw. The list should end up holding each header once.